ActivityCancellationDialog and the other Hilt-injected dialogs and views in the core components do not build reliably. Hilt cannot tell which class the generated `Hilt_` parent should extend. Each one needs to compile and keep receiving injected dependencies, without depending on build-plugin bytecode rewriting.

ActivityCancellationDialog carries a bare `@AndroidEntryPoint` but already extends `Hilt_ActivityCancellationDialog`, parameterised by `DialogCancleTripReasonBinding` and constructed with `DialogCancleTripReasonBinding::inflate`. In that form, extending the generated class directly, Hilt needs the annotation to name the real base class so it can generate the parent from it. Otherwise the superclass chain is probably undetermined and generation or compilation fails, most likely because the Gradle plugin's superclass rewriting is not being relied on. The intended base is BaseBottomSheetDialogFragment, which lives in `com.lorrorel.core.base`, not in this package, so I have to import it. I am passing the base explicitly rather than switching back to extending BaseBottomSheetDialogFragment directly. That keeps one style across the module and does not depend on the plugin.

The same fix goes everywhere in the module. The bottom-sheet dialogs declare BaseBottomSheetDialogFragment. CountryDialog, FullPopUpDialog and the other plain dialogs declare BaseDialogFragment. PhoneView and ToolbarView declare LinearLayout, and CarouselView declares FrameLayout. The few classes that still extend their base directly now extend their `Hilt_` class. A build check should confirm that each `Hilt_` class is generated with the right generic binding parameter and that `@Inject` fields are still populated at runtime.